On the change-password screen, a confirmation that differs from the new password only in letter case is accepted as matching. The two should have to match exactly. Separately, when the change-password request fails with an exception, the user sees nothing at all. They should get a message saying the change failed so they can retry.

Validation in the click handler checks for a mismatch between the new and confirm passwords using equalsIgnoreCase. So "Secret1" and "secret1" count as the same, and the user can set a password they did not type twice. Passwords are case-sensitive, so that comparison needs to be exact equals. I am leaving the check that the old and new passwords differ as it is. Whether it should also become case-sensitive is a separate question. Null is not a concern, because earlier branches already check that the fields were filled in.

In the result handling of the async task, the catch block only calls printStackTrace. A parsing or network failure therefore leaves the screen with no feedback. I will add a long Toast with a plain retry message, using the context the task already holds. I prefer a Toast to Utility.showInfoDialog here because the activity may be going away when the task finishes, so I will check how that context is set.

Tests should show that a confirmation differing only in case is rejected with the mismatch dialog, and that a forced exception in the handler shows the toast.